ScrollableNode compares its start and stop connections against the default no-op actions through an `Objects.areEqual` helper. Other classes in the project are moving to the Kotlin runtime's own equality and `Unit` types. This file should make the same switch so the whole codebase uses one standard equality helper. The launch behaviour of onPreScroll and onPreFling must stay the same.

Right now onPreScroll launches a DragStartLambda in the node's coroutine scope only when the node is attached and startConnection is not DragDefaults.NO_START_ACTION. onPreFling does the same for DragLambda when endConnection is not NO_STOP_ACTION. Both checks go through `Objects.areEqual`, a project-local helper. The other classes in this change (ActivityInitializer, ClockHooker, PainterElement, PreferenceSync) are dropping their own local helpers for `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit`. So I'll do the same here instead of keeping a second equality utility.

I'll swap in `Intrinsics.areEqual` and add its import. I'll also bring in `kotlin.Unit`, to match the imports in the other converted files, and `CoroutineSingletons`. `Intrinsics.areEqual` is null-tolerant: two nulls count as equal, and otherwise it falls back to `equals`. That should match what the old helper did, but it still needs a look. A null connection would then count as not equal to the default, and a launch would follow.

A test should pin the behaviour down. A detached node, or one holding a default action, launches nothing. An attached node with a custom action launches exactly once per call. Any leftover references to the old helper elsewhere still need checking.